The user guide test taps through the grade, city and relation pages back to back. It never checks that each page has actually slid into view before the next tap lands. Under Robolectric the ViewPager slide only advances as the window is drawn, so a tap may hit a page that is still moving. The test should wait for each page to settle. It should also capture a screenshot of the city page, so the guide's look can be reviewed.

Right now the test waits for the guide to show "（1/4）" and then calls TestSession.tap three times in a row ("二年级", "北京市，", "妈妈"), followed by "平板". The ViewPager's smooth scroll moves forward through computeScroll, and that only runs while the view tree is drawn. In a headless Robolectric run nothing draws the window, so the scroll can sit partway. The next tap then depends on where the pager happens to be. Pumping the looper alone probably does not finish the slide.

My plan is to turn on native graphics mode for the class, so drawing into a real Bitmap-backed Canvas works. I'll make one ARGB_8888 frame the size of the decor view and add a local answer(word) helper. It taps the word, then calls settleUntil, which draws the window into the frame on each check until pages.scrollX equals pages.currentItem * pages.width. That means the current page is fully in view. I prefer drawing frames over forcing the scroll with setCurrentItem(…, false), because the real animation path stays under test. Once the first answer settles, I'll take TestSession.screenshot("guide-city"), which now gets a properly rendered page. The last tap, "平板", still waits on navigation to mainFragment, so it needs no page wait. Edge cases: the decor view needs a non-zero width and height when the bitmap is created, which should hold after the earlier settle. The "（1/4）" label check stays as it is. The test should still end on the profile showing the saved answers.